The message class for search suggestion text (the one with shownText, operationText, action, reportData and textHighlightRegex) calls the protobuf runtime through one- and two-letter method names such as e(), y(), g(), c(), a() and b(). These say nothing about what they do and mean different things on different classes. Its builder types also point at an unclear nested name rather than the real builders. I want the class written against the runtime's normal, descriptive API and its own builders, like its sibling message classes, so it can be read, reviewed and compiled without guessing. Behaviour must not change.

Right now the parsing constructor opens its unknown-field sink with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y(), string fields with input.e() and the nested regex with input.a(PARSER, extensionRegistry). It finishes with b() on the stream and c() on the output. The string getters decode with bytes.g() and cache only when bytes.c() is true. The byte getters convert with ByteString.b(String). getSerializedSize adds CodedOutputStream.c(...) and f(...) terms, and writeTo calls output.a(...) and output.b(...). None of these names tells a reader what it does. The existing comments, such as the one explaining that tags 10, 34 and 42 are length-delimited, are working around that.

The letters are also overloaded, which is the real hazard. On ByteString, a is the empty constant, b(String) copies from UTF-8 and c() checks UTF-8 validity. On ByteString.Output, c() produces the ByteString. On the output stream, b(int, message) writes a message, while b(ByteString) writes the trailing unknown bytes raw. I work out each call from its receiver, its argument types and what the surrounding code does with the result. That gives newOutput, newInstance, readTag, readBytes, readMessage, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, computeBytesSize, computeMessageSize, writeBytes, writeMessage and writeRawBytes. On the builder side, a(GeneratedMessageLite) becomes mergeFrom, AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The sibling classes, recommendVoice and tagClass among them, are getting the same mapping, so the vocabulary stays uniform.

The builder type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is unclear and does not name a real builder. newBuilder, newBuilderForType and toBuilder should return this class's nested Builder, because createBuilder lives there. The local in the field-5 branch of the constructor and the one in mergeTextHighlightRegex hold what textHighlightRegex_.toBuilder() and LZModelsPtlbuf$regularExpression.newBuilder(...) return. Those locals should therefore be typed LZModelsPtlbuf$regularExpression.Builder.

I prefer straight renames over wrapping the short calls in local helpers, and over adding more comments. Helpers would only hide the same ambiguity, and comments already fail to make the code self-explaining. Renaming keeps every control path, presence bit and field number exactly as it is, so the wire format cannot drift.

There are edge cases to watch. The overridden mergeFrom must match whatever abstract method the runtime's builder declares, or the override silently stops overriding. The regex locals still call merge(...), and sibling classes use mergeFrom or mergeFromMessage for the same job. I still need to check what regularExpression.Builder actually exposes. I also have to keep computeBytesSize and computeMessageSize paired with the matching writeBytes and writeMessage. Otherwise getSerializedSize and writeTo disagree and the length prefix is wrong. Any other callers that used the old builder type name probably need the same fix.

A test should round-trip a message with all five fields set and assert equality. It should also check that getSerializedSize equals the byte length written. It should feed an unknown field and confirm it survives re-serialization. It should send field 5 twice and check that the values merge rather than replace. It should confirm that valid UTF-8 gets cached as a String on the getter while invalid bytes are decoded again on each call. Finally, build() on an uninitialized message should still throw.